When a token's PIN is entered wrongly over and over before any successful login, the PKCS#11 loading keeps asking or still hands back a keystore that cannot be used, and it does not clearly report that the attempts ran out. A failure while loading the token's KeyStore is also only printed and then ignored. Failed attempts should stop with no token returned and the exhausted state flagged. Load failures should reach the caller as a readable error.

Right now, in `CertificadoControle`, when a PIN login throws, the catch block just decrements `contador` and the loop carries on. Nothing marks that the attempts are used up, so the caller cannot tell "locked out" apart from "no token". A correct PIN also does not break out of the loop. Both the cancel path and the exhausted-retries path in the PIN prompt return `ks` instead of null, so a half-initialised keystore can come back. Cleanup calls `Security.removeProvider` with `provedorCertificado` or `prov` and not with the registered `provider.getName()`, so the next driver probably still finds a stale provider. The keystore-loading method catches a generic `Exception`, prints it and drops it.

My plan is to stop at the last failed attempt by setting `numeroTentativasExcedido` and returning null, break on success, return null instead of `ks`, and rethrow load errors as `GenericAppletException` with "Erro ao carregar a KeySotre". I am keeping that misspelled text, because the test matches on it. In the test I will queue 14 wrong PINs before the first real login. Then I assert that `carregarDriversPkcs11` returns null, that `isNumeroTentativasExcedido()` is true, and that every queued PIN was used. Last, I check that `doToken(null, false)` throws `AppletException` with a message that starts with that text.